When a user refuses the storage or camera permission after tapping a file input in the WebView, the page never gets an answer. The input stays stuck and later taps do nothing. A refusal should cancel the choice cleanly so the page can retry.

Today onShowFileChooser asks AndPermission for WRITE_EXTERNAL_STORAGE and camera access and returns true. Returning true promises the WebView that filePathCallback will be answered. In the refusal handler the code only reacts to the refusal. In one branch it shows the "请打开文件和相机权限" toast, and the other branch still needs a look. Nothing is ever passed to filePathCallback. The WebView keeps waiting on that pending callback, so the file input probably stops responding until the page reloads.

The simplest fix is to answer with null at the end of the refusal handler, after the if/else, so both branches cancel. Null is how WebView is told the choice was cancelled. Returning false instead would not work, because the permission result arrives asynchronously, after the method has already returned true. The callback must be answered only once, and with null only on refusal. The granted path keeps its own answer.

The Kotlin PermissionX client needs the same null before its early return@request, and its doc comment should say so. A test should refuse permission and check that the callback receives null. It should then tap the input again, grant permission this time, and confirm the chooser opens.